In the video management list, tapping a video that is still transcoding shows a toast. It does this by resolving the string resource by hand and passing the text to the old toast helper. Toasts should go through the project's standard toast utility, which takes a resource ID directly, so the app has one toast path.

Right now the click handler in ManageVideoAdapter checks `itemData.transcoding`. If it is set, it calls `ToastHelper.showToast` with the text from `ResUtils.getString2(R.string.manage_video_transfer_loading)`. That is the only place in this adapter that uses either ToastHelper or ResUtils. Once the call moves to `ToastUtils.showToastRes(R.string.manage_video_transfer_loading)`, both imports become dead and I can drop them in favour of the ToastUtils import. I prefer the resource-ID overload to keeping the getString2 lookup and passing a plain string. It lets the utility resolve the text with its own context, and it removes one helper dependency from the adapter.

The selection-mode branch and the branch that opens VideoPlayActivity keep their current behaviour. The ToastHelper class is probably being retired, so other call sites likely need the same treatment; I still need to check them. To test it, tap a transcoding item and confirm the same message appears once and no playback starts.